The permission helper is hard to read and easy to misuse. Locals in the app-ops check and the location permission path have names like `object`, `c`, `cArg`, `lMethod` and `bool` that say nothing about what they hold. The public `getSdkVersion` is worse. It returns the target SDK from the manifest, or 22 if the lookup fails, but it sits right next to a `Build.VERSION.SDK_INT` check and reads like the device's API level. Please give these descriptive names so the version logic is clear. Behaviour must stay exactly the same.

In `checkOp`, on KitKat and up, the code gets the "appops" system service. It looks up a declared `checkOp(int, int, String)` method by reflection and calls it with the op, `Binder.getCallingUid()` and the package name, casting the result to `Integer`. On any exception it prints the stack trace and, on M or later, takes a fallback. In `permission`, the code checks whether `ACCESS_FINE_LOCATION` is granted. If it is not, it fires the dialog callback when the device is below M. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1008 when `getSdkVersion` is at least M, and takes the low-API-level path when it is not.

The real hazard is that last comparison. `getSdkVersion` returns the manifest's target SDK, not the device SDK. So the branch reads as if it checks the device version twice, and someone could "simplify" it wrongly. I'm renaming it `getTargetSdkVersion` so the two checks read as device version and target version. I'll rename the locals as well: `appOpsService`, `appOpsClass`, `paramTypes`, `checkOpMethod` and `granted`. The same kind of naming cleanup is happening in other utility classes too.

I considered keeping `getSdkVersion` as a deprecated wrapper, but this is app code, not a library. A straight rename lets the compiler point out every caller. I still need to search the project for other callers of the old name and update them. The reflection lookup keeps the same method name string and parameter order, and the fallback value of 22 stays, so nothing observable changes. Tests should pin that the renamed method still returns 22 when the package lookup fails. They should also pin that `permission` picks the same branch for each combination of device SDK and target SDK on either side of M.